When a user opens Settings from the drawer and changes something, the main screen ignores it on return. A new theme or layout, or a new details template, index display or currency, only shows after a restart. Changes should show as soon as the user comes back.

Right now the drawer's Settings row calls startActivity with getPreferenceActivityClass(), and nothing listens for what happened there. The main screen keeps its old fragments and cached data, so a different details template or the "Show index" toggle has no visible effect until something else rebuilds the screen. I want the settings screen to report its changes back. So I launch it through an activity-result contract on CLZPreferenceActivity and pass whether we are on a TabletLayoutManager. Then I react to the output. A theme or layout change needs a full recreate(). A template change, a reloadMainListAfterClose request, a currency change or a direct import only needs invalidateDataSets() followed by refreshAllFragments(). That is cheaper than recreating every time.

The preference fragment has to set those flags. For example, the "Show index" listener must mark reloadMainListAfterClose. The launcher is registered as a property, so it is created before the activity starts, which registerForActivityResult requires. One case to keep in mind: visiting a sub-page such as eBay and pressing Back must still return to the settings screen and carry the result out. A Robolectric test should tap a row in the list, open Settings, toggle the index and pick a dark template, then return. It should check that the details page switches from a white to a dark background while still showing the book, and that the list's index texts start with "#".